A path guide built from a zero-length figure, such as a line from (5,5) to (5,5), flattens to a single point. Asking it for a normal should return the zero vector, the same way pointAt already returns that point. Callers warping along degenerate guides need a defined result rather than a failure or garbage.

A PathGuide built from a PathSink holding only a degenerate line collapses to one point. The test's own comment says pointAt already handles that, giving a result for it. My guess is that normalAt needs two distinct points to form a segment and get a direction from it. With one point it probably has nothing to take a direction from, so it may fail or divide by a zero length. I still need to check how normalAt walks its segments before deciding where to guard. The zero vector is the honest answer: a point has no direction. Inventing a default normal such as straight up would quietly bend warped output.

The only change to this file is a test. It builds the single-point guide and asserts that pointAt(0.5) gives (5,5). It then asserts that normalAt(0.5, 1, true) returns exactly 0 for both dx and dy, with no tolerance. I still need to confirm that normalAt already behaves this way or whether PathGuide needs a fix elsewhere. The check on pointAt keeps the two methods consistent.